In the trade phone management activity, several private methods have names that say nothing true about what they do. Methods named updatePageMonitor, registerHQBroadcast and registerNetworkReceiver run during setup, and unregisterHQBroadcast handles the back key. None of them monitors a page or touches a broadcast or network receiver. The setup code and its comments about call order are hard to follow, and a reader could easily think receivers leak or go unregistered. Each method should be named for what it does, with behaviour, call order and back-key handling left exactly as they are.

Right now onPreCreated creates tradeSpeedModule and fills it through queryModule("PbModuleTradeSpeed"). It then calls updatePageMonitor, registerHQBroadcast and registerNetworkReceiver, in that order. updatePageMonitor reads PbCommConfig.ini and sets useAccountServer from SelectServByAcc. registerHQBroadcast fills a 1024-byte buffer with the trade speed config; a positive result on the first call is taken as the length it needs. registerNetworkReceiver uses useAccountServer to choose a TSP_SetCurrentNode overload. unregisterHQBroadcast is the back handler: with no modifyWrapper it finishes at once; if the modify page is showing it hides it and returns to the main page; otherwise it finishes. Both onBackClick and onKeyDown on KEYCODE_BACK call it, and onKeyDown always returns its result. The names look carried over from receiver boilerplate and fit none of this, and the comments about call order repeat those wrong names.

I will name the methods for what they do: readServerSelectionConfig, loadTradeSpeedConfig, setCurrentSpeedNode and handleBack. I'm renaming instead of adding comments, because a comment beside a call to registerNetworkReceiver is still misleading at the call site. I also won't reorder or merge anything. The order matters: the module has to be filled before any of the three setup calls, since they cast its mModuleObj. SelectServByAcc has to be read before the node is set. The two comments that explain this need to mention the new names, or they will point at methods that no longer exist.

The methods are all private, so every caller is inside this class: onPreCreated, onBackClick and onKeyDown. Nothing outside should break. Related activities have the same kind of naming, such as the eligibility pages, the combined strategy page and the HBXQ page. They are getting their own renames, each to match its own method body. The names differ from file to file because the bodies differ, and I have to resist reusing one name everywhere.

Nothing should behave differently afterwards. A test or manual check should confirm three things. First, the trade speed node is still set with the overload that matches SelectServByAcc. Second, back while the modify page is showing goes back to the main page and does not finish. Third, back with no modifyWrapper, or from the main page, finishes the activity, and onKeyDown still consumes the key.